In CustomProgress, the loading dialog's progress image sits in a local variable called spaceshipImage. The name has nothing to do with what the view is. It should be renamed to describe the progress indicator, so the code reads clearly, with no change in behaviour.

In CustomProgress, the dialog builder finds the ImageView with id dialog_iv_progress and keeps it in a local named spaceshipImage. It then casts that view's drawable to AnimationDrawable and starts the animation. The name is unclear and does not match the view id or its role. A reader has to check the id to see that this is the loading spinner. The name should follow the id, so progressImage is the natural choice. It also sits beside the other descriptive names such as tipTextView and loadingDialog.

This is only a rename of a method-local variable, so nothing outside the method can refer to it. Both uses, the findViewById assignment and the AnimationDrawable start call, have to change together. The cast, the layout id and the dialog style stay as they are. Behaviour stays the same, so no new test is needed. A compile, plus the dialog showing its animation as before, is enough. The same cleanup is being done elsewhere in the project, for example HOST_SERVER_TEXT becoming HOST_SERVER_TEST.